The gradient list in `Data` is 63 raw resource ID numbers. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then the list points at the wrong images or at nothing, which leads to wrong backgrounds or resource-not-found crashes.

The list should refer to the gradient drawables by name, so it stays correct whenever resources change. It should still offer the same 63 gradients, and existing callers should keep reading it the same way.

Right now `Data.gradients` is a public static, non-final `int[]` filled with 63 literal integers. They fall into two runs, one around 2131230996–2131231025 and one around 2131231127–2131231159, and neither run is in ascending order. Callers use these values as drawable resource IDs. The build tool assigns such IDs, and any change to the resource set can reassign them. So the array only happens to be correct for the exact resource table it was written against. The compiler also can't catch a value that no longer matches a gradient. That fragility is the real problem.

The fix is to build the array from the generated `R.drawable` fields, so every entry is resolved when the project compiles. I could instead write a name lookup at runtime through `getIdentifier`, but that needs a `Context`, fails silently when a name is wrong, and gives up the compile-time check. References in `R` are the straightforward choice. A missing drawable then becomes a build error rather than a bad image on screen.

The catch is that the entries need names that are stable and easy to read. I'm giving the gradient drawables one consistent numbered scheme, gradient_1 through gradient_63, so the array is a plain ordered list. That means the drawable files and any layouts or other code that name them need renaming or updating too. I also have to check whether `Data` sits in the same package as the generated `R`; if not, it needs an import.

The edge case I care about is ordering. The old IDs were not sequential, so the current index-to-image mapping depends on how they were assigned. If any caller stores a gradient index, for example in preferences or saved records, then a renumbering that changes which image sits at which index would silently change what users see. Before settling the names, I need to confirm the new numbering keeps the old positional order. The array stays public, static and mutable with its existing comment, and I'm leaving that alone here. A test should check that the array has 63 entries, that every entry resolves to an existing drawable, and that no entry repeats.